The frame-cut and splicing-frame screens load each picture file through a separate BitmapUtils2 helper, while every other bitmap helper for the picture screens lives in BitmapUtils. That second utility class should go away, so the splicing pages load pictures through BitmapUtils like everything else.

BitmapUtils already decodes base64 pictures, saves bitmaps into the picture folder, draws views into bitmaps and overlays one bitmap on another. FrameCutFragment and SplicingFrameFragment still import BitmapUtils2 just to call loadBitmap on each MediaModel path before building the preview ImageViews. I could keep BitmapUtils2 and point the others at it, but a second class for one call splits related code for no reason. So I'm adding a static loadBitmap(String path) to BitmapUtils, updating the class comment, and switching both fragments' imports and calls. Whether BitmapUtils2 has other callers before I delete it still needs a check.

The new method just returns BitmapFactory.decodeFile(path). It decodes at full size and returns null when the file is missing or isn't a picture. I'm documenting that null case, because both fragments hand the result straight to an ImageView. It's also worth confirming that BitmapUtils2's version didn't downsample, since full-size decoding of large photos could cost memory. A test should check that a valid file decodes to its true dimensions and that a missing path returns null.